In the link-handling code of the recommendation list adapter, and in the static helper that builds rounded rectangle drawables, several local variables have cryptic names: `id1` for the id parsed out of a "resale" link, and `g` and `r` in `createRectangleDrawable`. These names make the code harder to read and review, especially in the corner-radius setup where it is easy to lose track of what the array holds. Please give these locals descriptive names that say what they hold. Runtime behaviour must stay exactly the same, and no public signatures should change.

Currently the "resale" branch of the link handler declares a String called `id1`. In the else path it splits `linkUrl` on "resale/" and takes the second segment into `id1`, then passes `Integer.parseInt(id1)` to `mNavigator.secondhand` with "deal" and null. The "1" suffix suggests a sibling variable that does not exist, and the name says nothing about the kind of id. In `createRectangleDrawable`, the GradientDrawable is held in `g` and the eight-element radius array in `r`. The comments around them are partly in Chinese and explain the layout, but the bare letters still force the reader to scan back to the declarations.

I will rename `id1` to `resaleId`, `g` to `drawable`, and `r` to `cornerRadii`. The last echoes the method name `setCornerRadii`, so a reader sees at once that the array is passed straight to it. I am not restructuring anything here. The corner assignment could be written as a loop over the four radii, which might be tidier, but that changes the code's shape rather than just its names, so I will keep the explicit index assignments with their existing comments about circular corners. The try/catch that returns a fresh GradientDrawable on exception also stays as it is.

All three variables are locals, so nothing outside their method refers to them. I only need to update every use within each scope. For `resaleId` that is the assignment and the parse call. For `drawable` it is the setShape, setColor, setStroke and setCornerRadii calls and the return. For `cornerRadii` it is the eight index writes and the setCornerRadii argument. I need to make sure the new names do not shadow a field or another local in the same method. `drawable` is common enough that I should check the adapter for a field with that name. Any shadowing would only matter for code inside these scopes, though.

Because this is a pure rename, behaviour should be identical. The parsing edge cases, such as a non-numeric segment after "resale/" making `parseInt` throw, stay exactly as they were. A useful test would check that `createRectangleDrawable` with a four-element radius array produces corner radii pairing each value for x and y in the order top-left, top-right, bottom-right, bottom-left. It should also check that a null or wrong-length array leaves the corners unset.